The stock page's date filter has a custom interval option under the presets, reached through 开始时间. Today the test only checks that the interval picker opens and shows its labels. Nobody confirms that picking a start a year back and an end of today filters the inventory list. That end-to-end path should work and be covered, so that a range wider than 近30天 lists all 10 cars.

The inventory jobs test currently picks 近30天 and sees 6 cars. It then reopens the date popup, scrolls its recycler view to row 4, and taps 开始时间. After that it only asserts that the nested popup's texts contain 开始时间, 结束时间 and 重置. That proves the picker renders, not that a chosen interval reaches the query. I want to drive the picker the way a user would. I take the popup's content view and find the year WheelView by R.id.year, then move it back one item with setCurrentItem. I tap 结束时间, which probably leaves the end at today's default, and confirm with 确定. Then I let the host follow the resulting request with host.follow(null) and assert that the list now holds 10 cars. Checking that the count goes from 6 to 10 shows the wider range was actually applied.

Setting the wheel directly is simpler than faking swipe gestures, and it still goes through the picker's own confirm path. Its edge is that getCurrentItem() - 1 assumes the current year is not the wheel's first item. This needs the View and WheelView imports. The picker and the fake data in other files probably need to change so that a year-back range yields exactly 10 records and the confirm actually issues the request.